The register screen has two related problems. First, the hidden five-tap gesture clears every pending message on the activity's handler when it fires, not just its own pending reset. That can cancel unrelated scheduled work such as the repeating runnable. Second, the maintenance popup stacks: each matching version entry opens another popup on top of the previous one. Popups are also left showing when the activity is destroyed, which can leak the window. Only one maintenance popup should be visible at a time, and it should go away with the screen.

Right now the tap counter schedules an anonymous lambda with `handler.postDelayed` to zero `tapCount` after 3000 ms. On the fifth tap it calls `handler.removeCallbacksAndMessages(null)` because it has no reference to that lambda. That wipes everything queued on `handler`, and `runnableCode` is also posted there, since `onDestroy` removes it from the same handler. I'll keep the reset as a `Runnable` field so I can post it and remove exactly that callback with `removeCallbacks`. The rest of the handler's queue is then left alone. Recreating the lambda each time wouldn't work, because removal is by identity.

For the maintenance popup, the loop over `mVersions` shows a popup for every entry matching "9.53" with status "1". Each call builds a fresh `PopupWindow` and shows it, so several can pile up. Nothing tracks or dismisses them. I'll hold the current popup in a nullable field. Before showing a new one I dismiss the old one, and after `showAtLocation` I store the new one. I store it only after a successful show, so an exception leaves the previous reference alone. Deduplicating entries in the loop was an option, but replacing the popup is simpler and covers repeat API calls too. I'm updating the loop comment to say new popups replace old ones. In `onDestroy` I dismiss the popup and null the field to avoid a leaked window.

A test should check three things. Five quick taps must leave `runnableCode` still scheduled. Two matching versions must leave exactly one popup showing. Destroying the activity must dismiss any popup still showing.